The reply message view holders are out of step with the reworked shared view holder and message model APIs: thumbnail-loaded state, the message's sent check and the reply binding have changed shape. Received and own text replies should keep building and showing reply info and sent state as before.

Right now ReceivedTextReplyViewHolder overrides isThumbLoaded() as a function returning false. It reads message.isSent as a property into its private sent flag and calls bindReply with an ownerId taken from message.reply?.officeUserId. It does this in both bindContent and onItemDelete. The shared base holder probably now declares isThumbLoaded as a property, MessageItemView probably exposes isSent() as a function, and the reply binder now takes the reply's user id under a renamed entry point and parameter. So I am changing the holder to match those forms rather than adding compatibility shims in the base. Keeping two spellings of the same binding would only invite drift. OwnTextReplyViewHolder needs the same edits, and its isThumbLoaded stays true. Other holder subclasses that use these members probably need a look too.

The behaviour should not move. sent must still be assigned before bind, bindMessage and the reply binding run, so that isSent() inside those calls reflects this message. When reply is null, the user id passed is null, the same as the old ownerId. Tests should check that the received holder reports its thumbnail as not loaded and the own holder as loaded. They should check that the reply section binds from reply.officeUserId in both bindContent and onItemDelete, and that text alpha after a delete follows the message's sent state.